A greedy anchor is supposed to summon a trader that stands on the anchor, faces nearby players, and remembers which anchor it belongs to after the world is saved and loaded. Right now the mod has no such entity, so there is nothing for the anchor to spawn. I want that trader to exist as a proper living mob. It should be spawnable and have valid attributes, so the game does not reject it, and it should have a client-side renderer so the client does not fail when one appears. Its look can be handled later.

ModEntities is the central place where every entity type in the mod is declared, gets its attributes attached, and gets a renderer bound on the client. Each living mob lives in three places. There is a static EntityType field built with the builder and passed to register. There is an event.put call in the attribute handler for anything that is a living mob. There is an event.registerEntityRenderer call in the client handler. A greed trader type does not exist in any of those places yet, so the anchor feature has nothing to summon.

The entity class itself sits in the entity.entity package next to IceBoltEntity, PetEntity and ToxicGrenadeEntity. It is a PathfinderMob that stores a nullable anchor BlockPos, writes it to NBT under "AnchorPos", and runs a single LookAtPlayerGoal. Its createAttributes sets health to 20 and movement speed to 0, so it stays in place on its anchor. My job here is to wire that class into the registry.

For the type, I follow the PET pattern rather than the projectile pattern. The projectiles use MobCategory.MISC. The trader is a creature-like mob, so I use MobCategory.CREATURE. I size the hitbox at 0.6 by 1.95, which is the usual humanoid box, so it reads as a standing trader and not a 1x1 blob like the pet. I put the field near the other entity.entity types, just before PET, and register it under the id "greed_trader".

Because the class extends PathfinderMob, it is a LivingEntity. A LivingEntity type without an entry in the attribute creation event probably fails when spawned, because its attribute map would be missing the supplier. So I add event.put(GREED_TRADER, GreedTraderEntity.createAttributes().m_22265_()). That matches how PET, DEATH_KNIGHT and the others pass their builders. Leaving this out is the easiest mistake to make and the hardest to notice until runtime.

On the client, every registered type needs a renderer or the client will likely error when the entity is tracked. I don't have a model for the trader yet. The file already uses NoopRenderer for ICE_BOLT, GRENADE and ACID_ORB, so I bind NoopRenderer for now. That means the trader is invisible in the world. That's acceptable for this step, and swapping in a real renderer later only changes that one line. I considered reusing a humanoid renderer, but that would need a model and texture that don't exist. NoopRenderer keeps this step small and avoids crashes.

For tests, I'd spawn a greed trader in a dev world and confirm three things. First, the spawn succeeds and the trader has 20 max health and zero movement speed. Second, it turns to face a player within range and does not wander. Third, an anchor position set through setAnchorPos survives a save and reload, and a trader saved without an anchor loads with a null position instead of a stale one. I'd also join with a client to check that tracking the entity doesn't throw. Whatever actually calls setAnchorPos when the anchor summons the trader still needs a look, since that wiring is outside this file.